Every Robolectric job test class that waits for an async screen update, including the loans and lending tests, carries its own private copy of the same polling-wait helper. When a wait times out, the failure only says "not shown in time" followed by the stub backend's requests. It never says what the test was waiting for, and the 10-second limit is fixed inside each copy. I want one shared wait that all these tests use. Each call site should name what it expects to appear, and the timeout should be settable per call. Timeouts then read clearly, and fixes to the wait land in one place.

Right now the loans test class ends with a private static idleUntil that takes a BooleanSupplier. It sets a deadline of System.currentTimeMillis() plus 10_000 and loops while the condition is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then calls Thread.yield(). Once the deadline passes it calls fail with "not shown in time; sent: " followed by backend.requests(). The deal services, deals, and orders and bookings test classes have the same private helper and the same fail, Looper and BooleanSupplier imports, so the logic is copied at least four times.

The problem is not the loop. It works for stub-backend calls that complete on background threads and post results back to the main thread. The problem is what a failure tells you and where the code lives. In this class alone there are nine waits for different things: the next step starting, the plans list filling to two items, the applications adapter appearing, the OneFin page loading a URL, the status text starting with "Status:", and the user details options becoming non-null. Every one of them fails with the same message, so a timeout in a test with two waits doesn't say which one stalled. Changing the polling, for example to pass a different timeout, also means editing every copy.

I'll put one static idleUntil in a shared Screens class in com.welneLia.start. It takes a human description, a timeout in milliseconds and the condition, and each test calls it directly. Leaving a thin private wrapper in each class that forwards to it would keep the duplication I'm trying to remove, and it would still hide the description. Taking the timeout as an argument also fits the other callers. The deals tests call a two-argument form with no timeout, so Screens probably also has an overload with a default. The loans tests pass 10_000 explicitly to keep today's limit.

The descriptions should say what is awaited, not how it is checked. Waits on peekNextStartedActivity become "the next step to start", and the plans wait becomes "the plans to show". The OneFin wait becomes "the OneFin page to load", and the details-steps wait becomes "the user's details options". One thing needs a look. The old failure listed the backend requests that had been sent, which helped when the stub was never hit. The shared helper takes no backend, so I need to check whether Screens can still report requests in some other way. If it can't, a reader will have to lean on the description and the later backend.last assertions.

The mechanical follow-up in this file is to drop the private helper and the now-unused fail, Looper and BooleanSupplier imports. Then I import com.welneLia.start.Screens. The test bodies stay the same apart from the wait calls: the same clicks, the same conditions and the same assertions after each wait. One edge case is lambdas whose condition calls methods on the adapter, such as plans.getAdapter().getItemCount(). These still throw if the adapter is null, just as they did before, so behaviour there is unchanged. The shared loop should keep idling the main looper on every poll, or else posted callbacks would never run and every wait would time out.

As for testing, the existing job tests are themselves the check. They should pass unchanged once each uses the shared wait, which shows that the looper-driven polling still drains the posted work. It is also worth making sure, once, that a condition which never becomes true fails after the given timeout, and that the message includes the description, so I know the new failure text actually reaches the test report.